The metadata request for a list of asset ids decides whether to split the request into batches by comparing against a hard-coded 60. It ignores the `sDefApiCount` setting. Batch size follows the setting but the switch into batching does not, so changing the setting gives inconsistent behaviour, and the field's own comment has to warn about it. Batching should start exactly when a request has more ids than `sDefApiCount`. The unclear names in this batching code should also be made to say what they hold, so the code is easier to maintain.

Right now `onMetadataRequestEvent` routes a request to the batching path only when `event.getAssets().size() > 60`. Inside that path, each batch is filled up to `sDefApiCount` ids. The two numbers agree only while `sDefApiCount` keeps its default of 60. Because the field is public, static and not final, anyone can change it. If they lower it to 30, a request with 45 ids still goes out as one call, which goes past the intended per-call limit. If they raise it, requests just over 60 get pushed through the batching machinery when one call would do. The javadoc on `sDefApiCount` admits this mismatch openly. That is a sign the code is wrong, not that it works as intended.

The fix I want is the smallest one: compare against `sDefApiCount` itself, keeping the strict greater-than. A request with exactly `sDefApiCount` ids still goes in one call, and one more id triggers batching. With the default of 60 nothing changes for callers. I could bring in a second constant for the threshold, but that would only reproduce the same two-values-must-agree problem. The threshold and the batch size are meant to be the same limit. Once it is fixed, the javadoc should simply say that only requests with more ids than this value are batched.

While I am here, several names make this code harder to follow than it should be. `onBatchedMetaDataResponseEvent` reads like a bus subscriber, but it is a private method that sends the batched requests. I'll call it `requestMetadataInBatches` and update the javadoc that refers to it. The `ints` field is really the list of loop numbers received so far, and its size is the completion counter, so `mReceivedLoops` says that. The local `mAssetIds` inside the batching method wears a member-style prefix and shadows the real `mAssetIds` field used when collecting replies. Renaming it `assetIds` removes that confusion. I'll also add the element straight into the batch without a throwaway local. In the constructor of `BatchedImageRequestEvent`, the parameter feeding `mCurrentLoop` is called `requiredCount`, which is misleading. `currentLoop` matches the field.

The `finalLocalAssetIds` and `finalLoopCount` copies exist only so the anonymous `Callback` can capture them. I plan to capture `assetToLoad` and `loopCount` directly. That only compiles if both are final or effectively final in their scope. I still need to confirm that `loopCount` is not reassigned after it is computed, and that `assetToLoad` is a fresh per-iteration variable and not shared across the loop. If either one is reused, every callback would report the wrong batch ids or total, and the merge in `batchedImageResponse` would miscount.

Edge cases: failed and transport-error batches still post a `BatchedImageRequestEvent` with `mSuccessful` false, so the count of `mReceivedLoops` still reaches `mTotalLoopCount`, and that stays as it is. The collector still handles only one batched request at a time, since all replies share the same fields. My change does not touch that. After the merge, the reset still clears `mReceivedLoops`, `mBatches`, `mAssetIds` and `mImageAssets`, and sets `class_loopCount` back to -1.

A test should pin down the boundary against the setting, not against 60. With the default, 60 ids make one direct call and 61 ids make two batched calls. With `sDefApiCount` set lower, for example to 10, 10 ids go direct and 11 ids are batched into 10 and 1. It should also check that exactly one merged response is posted, in loop order, even when batch replies arrive out of order or one of them fails.